The album sheet's dialog content still reads the old playlist-header and filter fields from the UI state. The state now holds an album row and its artists instead. The sheet should build its menu item from the album and its artists so the album menu keeps showing.

Right now DialogContent2 reads the state value twice. From the first read it takes value.header, typed PlaylistHeader. From the second it takes value2.filters. It then builds a FilterHolder from the two. PlaylistUiState no longer has those fields. It now carries album (an AlbumEntity), artists and songs, and the FilterHolder constructor now takes an AlbumEntity and an artists list. So this code no longer compiles.

The fix is to read value.album and value2.artists and to swap the PlaylistHeader import for AlbumEntity. The null handling stays as it is: a null state on either read, or a null list, leaves the sheet empty. The header is still passed without its own check, although the new constructors reject a null album anyway. I'll update the comment to use the new field names. A test should check that a state with an album and its artists produces a FilterHolder equal to one built from those same fields.